In the work-order popup windows, the field holding the IOrderRequest is called orderUrlUtil, while the constructor parameter it comes from is called orderRequest. The mismatched, misleading name makes the code harder to read. Rename it consistently across all the popups, with no change in behaviour.

In DelayCheckPopupWindow the field orderUrlUtil is typed IOrderRequest. It is assigned from a constructor parameter already named orderRequest, and delayCheck is called on it inside the background task. The name reads like a URL helper, not a request interface. AppointmentTimePopupWindow and ExamineRefusePopupWindow have the same field-versus-parameter mismatch. TrackPopupWindow, ExamineSuggestionPopupWindow and RepairRefusedPopupWindow go further and name their constructor parameters orderUrlUtil, so the wrong name spreads into their signatures.

I'll rename the field to orderRequest in every one of these classes. Where the field and parameter names now collide, the assignment needs `this.` qualification. In the three classes that took orderUrlUtil as a parameter, I'll rename the parameter too. Parameter names don't affect callers, so call sites stay as they are. Every call (delayCheck, appointmentRepair, refuseExamine, uploadTrack, examineSuggestion, reback2Hotline, rebackRepair and the list fetches) just switches to the new field. A search for any leftover orderUrlUtil references is still worth doing. No new behaviour needs tests; a clean compile and the existing flows passing is enough.